In the no-connection screen, the retry button's local variable is named `RetryConnection`. That breaks the lowerCamelCase, `btn`-prefixed naming its sibling `btnCancel` already uses. It looks like a class name and makes the code inconsistent and harder to read. It should be renamed to match, with no change in behaviour.

In `onCreate`, `NoConnectionActivity` looks up two buttons from `R.layout.activity_no_connection`. The cancel button goes into `btnCancel`, but the retry button goes into `RetryConnection`. That name is capitalised like a type, which confuses anyone reading the click-listener setup. The listener itself only checks `NetworkUtil.isNetworkAvailable` and closes once a network is found. I don't want to touch that logic or the "RCF" preference handling.

I'll rename the variable to `btnRetry`, which mirrors both `btnCancel` and the view id `btn_retry`. It is a local, so the only other use is the `setOnClickListener` call right below it, and that must be updated too. No other file needs to change, since as a local it can't be referenced elsewhere. No new test is needed, since behaviour is identical. The build compiling and the retry button still responding is enough.